Tests cannot pick a spinner's entry the way a user would. After tapping a spinner, its choices open in a drop-down, but the "text" step only looks in the front window, so "After" is never found. Tests have to call setSelection directly, which skips the real tap path.

Today shownText collects matches with findText over window() only, the front window's views. A spinner's choices don't live there. They show in a separate popup, so a step like "text After" after "tap spinner_tipo_data" finds nothing. That is why ListScreensTest falls back to casting to Spinner and calling setSelection(2). I'd rather have the helper see what's actually on screen. Robolectric's shadow application keeps the latest PopupWindow, so I check getLatestPopupWindow() and, if it isShowing(), search its content view's root before the front window. Putting popup matches first matters because the existing loop picks the one a finger reaches. A drop-down entry sits over the window, and the spinner's own selected label might read the same word.

The popup may be null, or stale and dismissed, so the isShowing() guard is needed. Only the latest popup is checked, which is probably enough for one open drop-down. The test should replace setSelection with tapping the spinner and then "text After", and it should pin down that the filter still applies "After".